SoundInstance's method for starting a sound is called `play2`. That name is odd and suggests a first `play` or some alternate behaviour that doesn't exist, which confuses anyone reading or writing sound code. The call should be named plainly `play`, and all callers should use that name.

Today `SoundInstance.play2(instance)` is the single static entry point for starting a sound. It warns when the instance is null, and it skips an instance whose soundId is not -1, so an instance that already played is not replayed. The "2" tells a reader nothing. I plan a pure rename to `play` with the body left as it is. I'm not adding a `play` that forwards to `play2`, because that would keep the misleading name alive.

Because this is a rename, every caller has to move in the same step or the build breaks. In HeatRayPower that means two calls: the fire_soft activation sound and the per-row lava fireball. The same applies to the other powers, the menus and the board objects. I still need to check that no other `play` overload in SoundInstance clashes, and to grep for any remaining `play2` references, including reflection or strings. Behaviour doesn't change, so an existing test that plays a sound through the renamed call is enough. It should still confirm that a null instance only logs a warning.